The retry-enabled gateway fetch helpers do not agree on how they read their configuration. In the Topic room page fetch, the retry count, the "use the local code-to-message text" switch and the "wait between attempts" switch are read through `RetryConfig` property names, while sibling helpers read the same settings through differently named methods. The helpers also depend on `SpecialErrorHandler` and `NetworkErrorUtils`. The Topic room page fetch should move to the project's consolidated fetch policy and error-listener types, so every helper reads these settings the same way. Retry behaviour must not change.

Today `fetchRoomTopicPage` takes a `RetryConfig` and a `SpecialErrorHandler`. It computes `maxAttempts` as `config.maxRetries.coerceAtLeast(0) + 1`. On each attempt it picks `response.codeToMsg()` or `response.message` based on `config.codeAsMessage`. If an exception is thrown it converts it through `NetworkErrorUtils.toApiResponse`. Between attempts it waits `NetworkErrorUtils.getRetryDelay(attempt + 1)` milliseconds, but only when `config.retryEnabled` is true and this is not the last attempt.

The other helpers read the same three settings through other names: `maxRetries()`, `shouldUseCodeMessage()`, `useCodeMessage()`, `shouldDelay()`, `hasRetryDelay`, `shouldBackoff()`. That spread is the problem. The project is converging on one policy type with `retryCount`, `useLocalErrorMessage` and `useBackoff`, on `ApiErrorListener` in place of `SpecialErrorHandler`, and on top-level `fromThrowable` and `retryDelayMillis` functions. This file has to follow, or it stops compiling once the old types go away.

I'm keeping the change to a mapping and leaving the loop alone. One alternative is to hoist the whole repeat, delay and convert loop into a shared generic helper, since every one of these files repeats it almost exactly. That would be a larger behavioural change, though. The other helpers differ in small ways: logging through `logError` versus `reportError`, and `return@repeat` versus `for` and `while` loops. So this file only swaps types and accessors one for one. The names map as follows:
- `maxRetries` becomes `retryCount`.
- `codeAsMessage` becomes `useLocalErrorMessage`.
- `retryEnabled` becomes `useBackoff`.

The imports change to match, and the `NetworkErrorUtils` import goes away here. Callers that build a `RetryConfig` or pass a `SpecialErrorHandler` into this function still need checking and updating.

The edge cases to preserve:
- A negative retry count still clamps to zero, so at least one attempt always happens.
- The delay index stays `attempt + 1`, so the wait after attempt 0 asks for delay 1.
- No wait follows the final attempt.
- `CancellationException` is rethrown and is not counted as a failure.
- `originalMessage` still carries the server message.

A test should pin these down:
- With a retry count of -2 there is one call.
- With 3 there are four calls and three delays, requested with indices 1, 2 and 3.
- With backoff off there are no delays.
- The local-message flag selects `codeToMsg()` over the server text.
- A thrown exception yields the `apiError` produced by `fromThrowable`.